When a downloaded book's archive fails to unzip and encrypt, the download service still marks the record completed and reports it finished. The user then sees a book that cannot open. A failed unzip should make the download fail instead of counting as a success.

Today DownloadService calls copyZip.unZipAndEncrypt(tmpFile) and ignores what it returns. Right after that it sets the record's download state to COMPLETED and sends the finish status. The call returns a boolean that signals whether extraction worked, so a false result gets swallowed and a broken book is presented as downloaded. I need to check that result and stop on false.

I'll throw an IOException naming the contentId when it returns false. That means importing java.io.IOException. Throwing fits better than adding a separate failure branch here, because it probably lands in the same catch path that already handles stream and copy errors in this block, so the error handling stays in one place. I still need to confirm what that handler does with the record's state and the temp file. A test should download a book whose unzip fails and assert the record never reaches COMPLETED. It should also confirm that a good download, like the one the reader tests open, still completes and opens from its own files.